The stealth footer composable refers to its Compose dependencies through placeholder wrapper types and short opaque references whose meaning is unclear: the state holders, the Modifier companion, the local density lookup, the graphics-layer and modifier-materialising helpers, the layout-node setters and one of the float animations. The constructor also mixes two different state types for the same kind of argument. This makes the footer hard to read and review. It also falls out of step with the other camera UI files, which are moving to the real androidx Compose names. The footer should use the standard Compose API names and a single state type throughout, with unchanged behaviour.

Today the footer keeps its panel flags and statuses in fields typed as ComposeMutableState. Its constructor, though, takes some of the same values as ComposeState, for example uploadStatus, showStorage and storageStatus, and others, such as contentAlpha, showUpload and showStream, as ComposeMutableState. Inside the body, every one of them is only read through getValue(). Nothing writes to them. So the split between a mutable and a read-only holder says nothing about how the footer uses them. It also leaves a parameter type that does not match the field it is stored in. The honest type for all of them is Compose's read-only State.

The same holds for the locals. The remembered UploadInfoState holder and the results of the offset animations are only read, so those become State as well. Widening the constructor parameters to State should not break callers, because a MutableState is still a State. I still need to look at every place that constructs StealthFooterContent to confirm they compile.

The other readability problem is the run of opaque references. The density lookup is composerImpl.j(androidx.compose.ui.platform.n.h). The graphics-layer helper is androidx.compose.ui.graphics.d.a. The modifier materialisation is androidx.compose.ui.b.c. The node constructor and setters are androidx.compose.ui.node.d.b through .f, and the stream alpha animation is androidx.compose.animation.core.b.b. I map each one to its public name:
- CompositionLocalsKt.getLocalDensity()
- GraphicsLayerModifierKt.graphicsLayer
- ComposedModifierKt.materializeModifier
- ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier
- AnimateAsStateKt.animateFloatAsState

ModifierCompanion.INSTANCE becomes Modifier.Companion. These are one-for-one renames that keep the same arguments, so the clip block, the per-panel layer blocks, the group keys and the node group opened by f0() and closed by p(true) all stay as they are.

I am deliberately not renaming everything in one sweep. The remaining androidx.compose.animation.core.b.a calls use a different argument mask (384 and 10) from the alpha call (3072 and 22). I am not confident enough about which overload they are to rename them, so they stay. The same goes for node.d.g passed to g05.A, and for the androidx.compose.runtime.h helpers. Guessing wrong there would silently swap an animation spec or a node setter. That is worse than leaving an unclear name for a follow-up. The obscure local names such as composeMutableStateB also stay for now, so the change remains a type and API rename and not a rewrite.

A few edge cases matter. In the storage branch, the status is read once for the null check and again for the call, so it can become null in between. That behaviour is untouched. The collected Pair from storageStatusFlow is still read through getValue().getSecond(). Also, the key-less remembered layer block still captures the first onUploadTap. A type-only change must not alter any of that.

This footer is one of several files moving to the androidx names. CameraComposeUtils, ContentLambda4 and the reticle UI are in the same migration, so their imports have to line up. Any shared caller that still passes the old wrapper types needs updating too. For verification, the main check is that the project compiles against the real Compose types. After that, a UI test should pin down the footer's behaviour. The upload panel should move up by the animated -f2 offset and fade by the 62-based ratio. The stream panel should shift by 80 and fade to alpha 0 while streaming. The storage panel should shift by 80 when collapsed, with the 20 versus 5 bottom padding chosen by window width. All of this should look exactly as before.